Calls to Intrinsics.areEqual and Intrinsics.checkExpressionValueIsNotNull across the response consumers and timer tasks are cluttered with redundant (Object) casts. Readers have to look past them to see what is compared. Remove that noise without changing how any response or date check behaves.

In this consumer, the guard on the barrier response checks two things: that data is non-null, and that code equals the string "200" through Intrinsics.areEqual. Both arguments are wrapped in (Object) casts. The view-null check passes the View through an (Object) cast as well. These helpers already take Object parameters. String and View widen to Object without help, so the casts add nothing except noise. The same pattern appears in many other consumers and timer tasks, and I want them all cleaned up together so the codebase reads consistently.

Dropping the casts picks the same overload, so behaviour stays identical. A null baseDataBean still yields a null code, and areEqual(null, "200") is still false, so the view stays visible. The only risk is an ambiguous overload if areEqual also accepted other parameter types. I should compile to confirm that. Tests should pin down that the view is hidden only when data is non-null and code is "200".